Many parameter names on the supply client interfaces no longer describe the values the methods actually take. Anyone reading `SupplyClientService` to call `getTruckDetail`, `getDemandPendingAdvance`, `getRecommendedLoadsWithFilter`, `postDocument` or `blacklistUser` is told to pass a fos code, page number, city or phone number where something else is expected. This is an easy way to pass arguments in the wrong order or with the wrong meaning. The interface should name every parameter for what it really carries, so the contract can be trusted without opening the implementation. The sibling supply client interfaces should be corrected the same way.

Right now `SupplyClientService` declares its methods with names that are probably left over from earlier, different endpoints. `getDemandPendingAdvance`, `getDemandPendingPod` and `getDemandPendingBalance` name their arguments fosCode, sFromDate, sToDate, pageNumber and isFilterByFos. The values the client probably forwards are a phone number, a last-update timestamp, an id, a limit and a force-update flag. `getRecommendedLoadsWithFilter` and its `ExcRecommendedSupplier` twin list twelve parameters, from city and loadType through sortOrder and excludedDemandIds. Those do not match what they actually carry: fosPhoneNumber, phoneNumber, languageCode, lastUpdate, and so on down to vehicleTypeIdSet. The document methods name userId, documentKey and pan where they mean documentTypeId, entityTypeId and entityId.

The cause is drift between the declared contract and what the calls really send. Java compiles against types, not names, so nothing ever flagged the mismatch. Because of that, I can fix it by renaming parameters only. Every type and every position stays exactly as it is, so callers and implementations still compile without edits. I'll take the correct names from what each implementation probably sends on the wire, such as query parameters, path segments and headers. I'll check each one against its implementing class instead of guessing from the method name.

I could instead reorder parameters to match the old names, or introduce request DTOs for the long signatures. Reordering would silently change the meaning of existing calls that pass same-typed arguments, such as Integer/Integer or String/String. That is exactly the kind of bug this work is meant to remove. DTOs would be cleaner for the twelve-argument methods, but they change every caller and belong in a separate piece of work. Honest names are the smallest change that makes the interface truthful.

The risky cases are the ones where the old names implied a different order than the real one. `getTruckDetail` was declared as (supplierId, truckId) but really takes (truckId, supplyUserId). `getUserTripsCompleted` goes from (supplierId, userCompanyId) to (userId, days). `blacklistUser` takes an agentId, not a phoneNumber. Callers written against the old names may already be passing arguments swapped or with the wrong meaning, so I need to review every call site of these methods. The rename will not fix those callers by itself. Any Javadoc that refers to the old names also needs updating.

The same drift exists in the neighbouring interfaces, so I'll correct them in the same pass. In `SupplyTruckClientService`, `getTruckDetail` gets (truckId, supplyUserId) so it agrees with the facade. `resendTrackingSms` becomes (userId, truckNumber). `SupplyCrmClientService`'s `getUsersWithSameBankAccount` becomes (userId, accountNumber, ifsc). `BeneficiaryAccountClientService` takes a phoneNumber where it said accountNumber. `SupplyClientBaseService.registerWebServiceUrl` becomes (url, client, user, password). Keeping the delegating pairs consistent matters, because a facade and its truck client that disagree on names invite exactly the confusion I'm removing.

Parameter names have no runtime effect, so a test cannot check the rename directly. What it should pin down is the argument-to-wire mapping for the ambiguous cases. With the HTTP layer mocked, calling `getTruckDetail(truckId, supplyUserId)` should send the first value where a truck id is expected. The pending-advance, POD and balance calls should send the phone number, last-update date, id, limit and force-update flag to their matching request fields. The document calls should do the same for documentTypeId, entityTypeId and entityId. Those tests would catch any caller or implementation that actually depends on the old ordering.